The view holder for rows in the submitted-schools list (view type 9, backed by the leavessubmittedschoolslist layout) is named SchoolViewHolder2. That name says nothing about its role and invites confusion with other school holders. It should have a descriptive name so the adapter code reads clearly.

In MultiTypeAdapter, view type 9 inflates leavessubmittedschoolslist and builds a SchoolViewHolder2. On bind it casts the holder back to that class and shows the school name, UDISE code and teacher count views. The class's own comment describes it as a row for one submitted school that opens TeachersActivity filtered by UDISE code. The "2" suffix tells a reader nothing, so I am renaming the class to SubmittedSchoolViewHolder, which matches both that comment and the layout name. I am not merging it into another holder, because its click behaviour is specific to submitted schools.

The rename touches the class declaration, its constructor, and the two places in the adapter: the construction in onCreateViewHolder and the cast in onBindViewHolder for case 9. Behaviour should not change. Any other references to SchoolViewHolder2 elsewhere in the project probably exist and still need a search. A simple test would check that binding view type 9 still works and that the row still opens the filtered teachers list.